The "did this step fail?" check on `JobResult` is named as if it judged overall failure, when the code relying on it really asks whether an error came back. The account-deletion job, the login-status, entitlement and product-restriction use cases, and other callers should read plainly as "stop if there is an error", so the naming matches what the result holds. Behaviour must stay exactly the same.

`DeleteUserAccountJob` runs steps in order: delete all tickets, clear the barcode token, delete the ticket-offers file, then the account-file work and removal of the authentication token. After each step except the account-file one it calls `isFailure()` on the `JobResult` and, if that is true, returns `deleteFailure(result.error)`. A skipped step is modelled as `new JobResult<>(null, null, null)`, and that must count as success. Each caller reads `.error` straight after the check, so what the check means at every call site is "an error is present". The name `isFailure()` says something broader.

I am renaming the predicate to `hasError()` rather than comparing `.error != null` inline at each site. Inline checks would spread one rule across many call sites and could drift. I am also not keeping `isFailure()` as an alias, because two names for one check invite mixed use. The rename touches `JobResult` itself and every caller: this job, `GetLoginStatusUseCase`, `GetEntitlementUseCase`, `GetAvailableProductRestrictionsUseCase`, and probably other callers, which still need a search. Whether the new predicate looks only at the error field or also at the data still needs a look in `JobResult`, so that the semantics really stay the same. Tests should cover three things. An all-null result must report no error. A result carrying an error must report one. `DeleteUserAccountJob` must still stop and pass on the error at the first failing step, for example a failing `barcodeTokenStorage.deleteToken()`.